The test host can only bring MainActivity up and load its page as a single step. That leaves no room to act on the bridge after the activity exists but before the page has loaded. Tests need that gap, for example to check that events queued early are held and then delivered once the page finishes.

Right now start() in AppHost does everything in one step. It builds MainActivity through Robolectric and digs the WebView out of the content FrameLayout. It grabs the "Android" JavaScript interface as the Bridge. Then it requests the last loaded URL, fires onPageFinished and idles. Because all of that is one call, a test cannot call bridge.openDownloads or any other bridge method before the page is ready. So it cannot check that events are queued and only flushed once loading completes.

I will split start() into launch(), which does the activity, WebView and bridge setup, and load(), which serves the page, finishes it and idles. start() becomes launch() followed by load() and still returns the page response, so existing tests keep working unchanged. I am not adding flags to start(), because two plain steps read better in tests. A new test should launch, call the bridge, idle, and assert that no events arrive yet. After load(), it should see the queued event reported as opened, along with the page's status and content.